Many data and state classes build their hashCode and toString through a shared helper, but that helper is imported from several different packages depending on the file: runtime, compose, app.runtime and j0. These paths do not resolve to one consistent class, so the build breaks or picks up mismatched helpers. Every such class, VodCard included, should use the same single helper. Hash values and the text toString produces must not change, because equals/hashCode agreement and logged output depend on them.

Right now VodCard imports runtime.ComposeUtils and calls it in two ways. hashCode calls ComposeUtils.combineHashBoolean for isWatched, isFavorite, isInWatchlist and isSeries. toString calls ComposeUtils.appendStrings to write title/subtitle and backdropUrl/overview. Other classes do the same thing but import the helper from somewhere else. CwItemDto, UserCatalogueDto, ServerClient$DiscoverResponse, StremioCatalogExtra, DownloadingState and PlaybackEvent use compose.ComposeUtils. UiState uses runtime.ComposeUtils. DebridProgressDto uses j0.ComposeUtils. TrackOption uses app.runtime.ComposeUtils. There are four package paths for what should be one helper, and that is why things fail to resolve consistently.

The fix is to point every caller at the one class the helper lives in: the j0 package, under the name m_2. I don't know why the name is m_2, but that class is the one that resolves, so I will import j0.m_2 and call it directly. Another option would be to keep a ComposeUtils facade in each old package that forwards to the real class. That would keep four thin copies alive and leave the same confusion about which one is the real one, so I won't do that. The import line and the qualifier at each call site are the only things that change. The arguments stay exactly as they are: the running hash, the multiplier 31, and the field.

The main risk is the methods themselves. Across the files I rely on m_2 having combineHashBoolean, combineHashLong, appendStrings, appendFieldPair, mixBoolean, mixHash and addBooleanHash, each with the same parameter order and result as the ComposeUtils version it replaces. I still need to check that in m_2. If any of them differs, for example by doing the multiply in another place, the hashes would change without any error. Several classes have comments saying the fields hashed must match the fields equals compares, and in some cases the last field is added with no further multiply. Those comments stay true only if the helpers behave exactly the same.

It also matters for toString. VodCard's output starts with "VodCard(key=", and appendStrings has to produce the same separators, ", subtitle=", ", imageUrl=" and so on, in the same order. It also has to print null values as the text "null", the way the builder.append calls around it already do. PlaybackEvent has a comment that depends on that same null behaviour.

More files change than the ones I'm looking at, so after this I need to search the whole project for any remaining import of a ComposeUtils class from runtime, compose, j0 or app.runtime, and move those too. If I leave one behind, it either will not compile or will bind to a stale helper. The CommonUtils and HashUtils calls mixed in with these, such as combineHashList, combineHashString and combineInt, stay as they are.

For tests, I want hashCode values pinned for a few fixed instances: VodCard with each boolean flipped, UiState, DebridProgressDto and DownloadingState. The expected numbers should be taken before the switch so any drift shows up. I also want checks that equal instances still give equal hashes. Finally, toString strings for VodCard, CwItemDto and PlaybackEvent should be compared exactly, including the case where the optional fields are null.